The ad-category type used throughout the ad code has an unclear name, e_2. Its values (iconAd, bannerAd, nativeAd, fullAd) pick the cached image file name, decide whether an ad is eligible to show, and label click reports. Every signature and comparison that uses it is hard to read. The type should have a descriptive name that says it is the ad type, and every user in the ad manager, image loader, ad loader and native ad controller should refer to it by that name. Behaviour must stay exactly the same.

In AdManager, each of the four selection loops skips an ad when AdImageLoader.isImageCached reports that its image for the relevant e_2 constant is missing. reportClick takes an e_2 and maps each constant to a string label ("iconAd", "fullAd", "bannerAd", "nativeAd") before calling sendClick. Nothing about that logic is wrong. The problem is only that e_2 tells a reader nothing. Each check against e_2.bannerAd or e_2.fullAd means tracing the type back to learn that it is the ad category.

I plan a pure rename of the type to AdType, keeping its constant names. I considered replacing the enum with plain strings, since reportClick already converts to those labels. I'm not doing that. AdImageLoader.getImageName branches on the constant to choose the file suffix, including the channel-specific name for fullAd, and strings would lose that type checking for no gain. I also keep the chain of separate if blocks in reportClick rather than rewriting it as a switch, so this change stays a rename and nothing more.

The type is public and shared, so every reference has to move together. That covers AdImageLoader's getImagePath, getImageName, isImageCached, download, fetchImage and copyFromAssets signatures and comparisons. It covers AdLoader2's download and copy loops for all four ad kinds, and NativeAdController's import and its reportClick and getImagePath calls. Any other file that mentions e_2 probably needs the same update, and the build will flag any I miss. The enum's own declaration and file name have to change as well. No persisted data depends on the type name, because cache file names come from the suffix branches, not from the enum. A test should pin down that getImageName produces the same names for each AdType as before, and that reportClick sends the same label per type.